Paged lists across the shop management app each compute the request offset with a hard-coded page size of 20. If the server's page size changes, every screen has to be found and edited by hand, and any one that is missed will overlap or skip rows. One shared definition of the page size is wanted.

In ArticlesActivity the request map gets "offset" set to param_offset * 20, and the comment says the page size is 20. The same literal is repeated in many screens: shop repairs, work reports, vendors, shop apply lists, shops, shop articles and order quotes. At least one comment notes that 20 has to match what the server returns per page. Nothing ties these copies together, so a change to the page size could easily leave them out of step.

I'll switch each multiplication to a shared page-size constant in the base library's Constants, imported wherever it's used. I assume that constant is PAGE_SIZE. I still need to check that it exists there and is 20, so the offsets sent stay the same. Keeping the multiplication at each call site is simpler than moving the offset logic into a base class, because the screens pass offset in different ways: a map, params, or a direct argument. Other places that use 20 for paging, including any "no more data" check that compares the result size with 20, still need a look. A test should confirm that the third page asks for offset 40.